In the event row, tapping an event in the second or a later column reports the wrong position to the click handler. Also, the right-edge fade can stay wrong after the events list changes. Click callbacks should get each event's true position in the list, and the fade should follow the current events.

The row lays events out in columns. Each column is one chunk, and `index` is the chunk's index, while `itemIndex` is the position inside the chunk. The click lambda passes `index + itemIndex` to `onEventClick`, which only matches the true position in the first column. In later columns, positions collide or are too small. The chunks probably hold two events each. If so, the flat position is `index * 2 + itemIndex`. I want to check that the chunk size really is two, and ideally keep that number in one place rather than repeating a literal.

Separately, `isRightContentFadeVisible` is built inside `remember` with no keys. Its `derivedStateOf` block therefore keeps the first `events` it saw. When the list grows or shrinks, the comparison against the last index uses stale data. Keying the `remember` on `events` rebuilds the derived state when the list changes. The left fade only reads `lazyListState`, so it can stay as it is. Tests should check that clicking the second item of the third column reports position 5. They should also check that the right fade updates after the events are swapped for a list with a different length.